Several rough edges in the SDK's own ads need fixing, and tests should hold each one in place. A finger dragged across an interstitial image must not count as a click, open a page or report one. Showing a reward video before anything has loaded should simply return false. A request that gets no ads or a bad reply should end quietly in "no ad". An ad request must build on a background thread even when phone-state and location permissions are denied and no user agent is cached. Ad views must work with an application context, and destroying one must leave other views and other ads alone. A splash shown without a listener must survive a click and the user coming back.

The own-ads tests cover the normal paths: load, show, click, track and close. They miss the cases that hurt in the field. The interstitial click test only calls performClick, so it says nothing about a scroll or swipe that happens to start on the image. I want that test to send a real gesture first. It should be ACTION_DOWN at one point, ACTION_MOVE well below it and ACTION_UP at the end point. After idling the main looper, no activity may have been started and the listener must not have seen "clicked". Then the same image gets a genuine performClick and must still reach the tracking hit and WebViewActivity, so the drag handling does not swallow real taps.

For reward video, calling show on a fresh ReWardVideoHandler with nothing loaded should return false and not throw. That is cheap to check at the top of the existing download-and-play test. In the empty-list test, the server is already set to return no ads. So I can call RequestExecutor.postRequest directly on a request from EntityGenerator and require null. That checks the bottom layer as well as the "noAD 10000" result that the views report.

Building the request is the riskiest part. It probably reads the user agent, telephony and location, and any of these can throw or block when permissions are missing or the call runs off the main thread. The test will remove "User_Agent" from Configuration's ram_caches through ReflectionHelpers and reset the EntityGenerator singleton so no earlier test's state leaks in. It will deny READ_PHONE_STATE and both location permissions, and also turn off the telephony shadow's phone-state permission. Then it builds the request inside CompletableFuture.supplyAsync, using the application context, and expects an empty UA string. A finally block must put the singleton back to null and restore the cached user agent, or later tests would run against a changed state. I prefer reflection here to adding test-only setters to the SDK.

The views must accept an application context. A NativeAD built from the application context, shown and loaded until its image has a drawable, is the case to pin. Destroy then needs two checks. A sibling view added to the same root must still be there, and be the root's only child, after destroy. The view's scheduler must also report isShutdown. The core tests assert that BaseAdView.scheduler stays the same object across two BannerViews. So I have to check how the native ad's scheduler relates to that shared one. Shutting down something shared on destroy would break every other ad, and that is the kind of side effect "destroy only themselves" is meant to rule out.

A Splash built with an empty Hashtable and no listener is the last case. After its image loads, the test clicks it and then drives InitHelper's activity lifecycle callbacks through onActivityPaused and onActivityResumed, as if the user returned from the landing page. Any code that calls the listener on click or on return must cope with it being absent. The test passes if the click tracking hit still arrives and nothing throws.

The supporting imports come along with these tests. They are MotionEvent, SystemClock, Manifest, Context, ReflectionHelpers, CompletableFuture, Hashtable, Map, and the SDK classes ADSize, Configuration, EntityGenerator, RequestExecutor, NativeAD, Splash, ReWardVideoHandler and InitHelper. The assertFalse, assertNull and assertSame imports are needed too. The SDK-side fixes live in other files, and these tests are what hold them in place.